Several UI test classes each carry their own copy of a login helper. It calls Session.login and then waits until the signed-in user has a token it has not seen before, because a new test's app at once reloads the previous test's user from storage. One class also keeps a private pause, and another a private text-of-a-view reader. The copies drift and each keeps its own record of seen tokens. Tests should just call Session.login and be able to rely on it to finish the new login before going on.

Today each affected test class, including this privacy settings test, declares a static set called oldTokens that starts with "" and null. Its private login(phone) calls Session.login, then uses Idle.until to wait until UserInfoBean.getUserInfo(null).getToken() is not in that set, asserting "no new login" if it never is, and finally records the token. The need comes from the app restoring an earlier test's user from storage right away, so only a fresh token shows that this login's own answer has arrived. Because the set is per class, a token seen in one class is unknown to another, so a stale user carried over from another class's test could probably satisfy the wait too early.

I will move that wait into Session.login itself, with one shared record of tokens, so every call site just calls Session.login(Session.USER_1001) or USER_1002. Then the private helpers, their oldTokens sets and the now unused UserInfoBean imports can go. Keeping a common base class or a JUnit rule would also work, but Session is already the shared entry point every test uses, so the guarantee belongs there. In the same pass the album test's private pause becomes Idle.pause, and the gallery test's text helper becomes a static import of Screens.text. Other test classes with the same copy need the same edit.

One assumption carries over: every login must yield a token not seen before in the run. If the backend ever reissues a token for a user, the wait times out. That still needs a look. The existing tests are the check. For example, the privacy test logs in as 1002 and expects the verify box checked for 青山画廊. The coin test expects "5" for 1002 and "20" for 1001. Those only hold if the new user, not the stored one, is active when the screen opens.